The message send screen builds the JSON object for each stored message under the local name htAck. The name is unclear and reads like an acknowledgement, but the object is really a message row. The same misleading name appears in two places: the draft saved when the screen pauses with unsaved text, and the log entry saved after a message is sent. Anyone reading or changing this code has to work out what the object is. The variable should have a name that says it holds a message record. Stored data, flags and behaviour must not change.

Today the draft path first trims the input text. It then checks three things: a contact is selected, the text is not empty, and the text differs from draftText. If all hold, it fills a JSONObject with is_urgent, flag 2, message, the contact's id and send_time, passes it to MateMessageDao.saveMessage, and logs it. The send path builds the same fields with flag 1 after the broadcast, saves and logs the same way, and only then sets sent to true. Both paths call the object htAck. The name is unclear and suggests an acknowledgement rather than a message row, which is a trap for readers, since the comments already explain that the two paths differ only in the flag.

I will rename the local to messageObject in both places and touch nothing else. The keys, the flag values, the order of puts, the saveMessage call and the Log.d tag "TemplateActivity" stay exactly as they are. The placement of this.sent = true also stays put, so a failed save still leaves sent false and onPause still stores a draft. I considered pulling the shared field-building into a helper that takes the flag, since the two blocks differ only by that value. I am keeping this to a rename so the behaviour is plainly unchanged. Nearby activities are getting the same kind of clean-up: cursor and htLog become row or rows, and literal constants become named ones.

The variable is local in each block, so nothing outside this file depends on the name. No test should change. If any exist, they should confirm that a draft is still written with flag 2 and a sent message with flag 1, with the same field names. A compile plus the existing behaviour checks is enough.